The leader list item model has misleading field names. The player's full name is stored in a field called `firstName`, and the category's stat value is stored in `number`, so anyone reading the list adapter, the data parsing or the search-on-click code gets the wrong idea about what they hold. Rename them to say what they contain. Nothing should change in what the user sees.

Today `LeaderItem` keeps everything as strings. When the leader data is parsed, column 2 of each player row goes into `firstName` and the category-dependent stat column goes into `number`. The adapter shows `firstName` in the `displayName` view and `number` in the `avgPrice` view. The click handler builds a search URL from `firstName`. Column 2 is the whole name, not a first name, and `number` suggests a jersey number rather than a stat. I'll rename the fields to `name` and `statValue`. The existing comment already calls the `avgPrice` view the place where "the stat value is shown", so `statValue` matches it. I'll also update the class javadoc.

I'm leaving the `avgPrice` resource id alone. It is oddly named, but renaming it means touching layouts, which is a separate change. This is a pure rename of public fields, so every reader has to be updated: the adapter's `getView`, the parser and `onListItemClick`. Other code in the project may use `LeaderItem` too, and it still needs a look. The compiler will catch any missed use. A test should check that a parsed row puts column 2 in `name` and the stat column in `statValue`, and that the adapter shows those in `displayName` and `avgPrice`.